The Javadoc in the Read, Listen, Watch and Pray job tests and in the book-details screen labels behaviour with short codes such as U16, U17, U18, U24 or S6. The codes mean nothing to anyone reading the code without the list they come from. The comments should instead say in words which screen or job they cover, so they can be read on their own.

Right now the class comment of ReadJobsTest reads "U16 to U18 …", and the method comments open with "U16 from a log-in", "U17, opened by OBJECT_ID …" and "U18: get a copy …". The same pattern runs through WatchJobsTest (U24–U26, plus S6 on the cast test), ListenJobsTest (U21–U23), PrayJobsTest (U11–U15) and the Book details class comment ("Book details (U17)"). Each code points to some outside list. A reader of the tests can't resolve it, and it goes stale whenever that list is renumbered. The text after each code already describes the behaviour, so the code adds nothing.

I'll drop the codes and, where a sentence began with one, put in the plain name of what it covers: "The Read jobs", "The Read tab", "Book details", "Get a copy". Elsewhere I'll just start the sentence with a capital. I could map each code to its meaning somewhere, but that keeps the dependence on the numbering, so I won't. Only comments change. Test bodies, names and things like the "u11@example.com" log-in strings stay as they are, so no test behaviour changes. Before finishing I should still search the project for any other leftover U/S codes.